The photo detail view builds its layout with bare numbers: a large integer passed as an image resource, raw ARGB hex for the black and white text colours, 240 as a bitmap density, and -1 passed to the bottom gallery's constructor. Nobody reading the code can tell that these are a system icon, standard colours, the high-density bucket, and a fill-parent size. I want these replaced with the platform's named equivalents so the view reads clearly and is safer to maintain. How the screen looks and behaves must not change.

Right now the view sets the header icon with setImageResource(17301651), which is a raw framework resource ID. It colours the description text with 0xFF000000 and the caption label with 0xFFFFFFFF. It marks the two strip bitmaps from BitmapLoader.getBitmap as density 240 so they scale down on lower-density screens, and it creates bottomGallery as a HorizontalGallery with a second argument of -1. Each of these works, but a reader has to decode it. Why these literals are written this way is unclear. A hard-coded framework ID is also fragile, because it depends on the resource table the app was built against.

The fix is to use the named constant that equals each literal. 17301651 is android.R.drawable.sym_def_app_icon. The two opaque colours are Color.BLACK and Color.WHITE. 240 is DisplayMetrics.DENSITY_HIGH. Since this class extends RelativeLayout, LayoutParams here resolves to the inherited layout params, so LayoutParams.FILL_PARENT is -1. The constructor's second parameter is probably a width or size, so FILL_PARENT is the name that fits it best. I'm choosing constants with identical values instead of something like a colour or dimension resource in XML. That keeps the change purely cosmetic, with no new resources and no change in behaviour. The pixel conversions through AppHelper.dpToPx stay as they are.

Other literals stay in this pass: the semi-transparent 0xD0000000 backgrounds, the text sizes, and the BitmapLoader indices 11 and 12. None of them has a platform constant with the same value, and giving them local names is a separate decision. Because Color and DisplayMetrics are now referenced, I need to check that this file imports android.graphics.Color and android.util.DisplayMetrics, and add the imports if they are missing. No other file should need to change.

Since every replacement resolves to the same value at compile time, a test should show the view looks exactly as before. The header ImageView should show the default app icon. The description text colour should be opaque black and the caption colour opaque white. Both strip bitmaps should report a density of 240, and the bottom gallery should still fill the parent's width.